TransactionParametersConfigurer is written against unclear base types and helpers, namely x0a, x88, qa9.p and ogj.a, instead of the standard Kotlin runtime classes. Several sibling lambda classes in the package have the same problem. It should use the real Kotlin lambda, function, null-check and Unit types so the code reads plainly and stays consistent with its neighbours.

Right now TransactionParametersConfigurer extends x0a and implements x88. configureParameters null-checks the builder through qa9.p, then sets the keyword taken from TransactionDetailsViewModel.getArgs(owner). invoke casts its argument to PagingKey.Builder and returns ogj.a. These names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers I'm converting, such as ViewModelEventHandler and HourConfigurer, use the same opaque set. A few others already name Lambda and Function1 but still call Intrinsics.p or return KotlinUnit or Unit.a.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda explicitly and switch to the standard members. I won't add another local alias, because that would only add one more name to the mix. Behaviour has to stay the same. invoke still casts, so an argument of the wrong type throws ClassCastException. A null builder still fails the parameter check with the same "$this$TransactionGetRequestParameters" name. The constructor body probably needs a look to confirm it passes arity 1 to Lambda. Tests should pin down that invoke sets the keyword from the view model args, returns Unit.INSTANCE, and rejects a null builder.